In PIP mode, the filter dialog highlights the wrong filter when it opens. The highlighted entry should match the filter actually applied to whichever layer is being edited, background or foreground. Otherwise users see a selection that disagrees with what is on screen.

When the dialog opens in PIP mode, CustomDialog sets adapter.selectedPosition from the last image of backgroundPipArea or foregroundPipArea. It picks which one by comparing EditorActivity.defaultFontSize with PhotoStudio.requestCodeFaceGallery. In both branches it reads filterIndex. For PIP images that field probably does not hold the position of the applied filter in the adapter's list. The value the adapter's positions line up with is probably filterType, so the highlight comes out wrong. I'll switch both branches to filterType and leave the eraser branch (filterIndex) and the mirror branch (MirrorEditorActivity.lastFilterIndex) as they are.

I still need to check where PIP images set filterType. That way I can confirm it stays in step with the adapter order, and see what value it holds before any filter is applied. If that starting value is not a valid position, the adapter may highlight nothing or go out of range. A test should apply a filter to each PIP layer, reopen the dialog, and check that the highlighted position matches.